The check-in tests cover QR codes and tap-to-check-in, but nothing covers checking in with a session's beacon, whether automatic or manual. When an event enables automatic beacon check-in, a member who has joined a session should be checked in once their phone is near that session's beacon. Far beacons, unknown beacons and sessions the member never joined must not be checked in. When an event offers manual beacon check-in, the session detail's check-in button should lead to ranging, record the check-in and then show the detail as checked in. Both flows need tests so regressions are caught.

The test class already drives the app through a fake backend. It sets the clock with now(), joins members to sessions with joinOnServer(), opens screens with mainScreen, detail and start, follows intents with nextScreen, and waits with idleUntil. The beacon paths go through RangingActivity and the AltBeacon library. None of that has test coverage yet. I want two end-to-end tests that stay inside this file and reuse those helpers.

The hard part is that the real library can't see beacons under Robolectric. What the project actually owns is the RangeNotifier it registers on BeaconManager. So I'll simulate a detection by building a Beacon with Beacon.Builder (id1 is the uuid, txPower -59, and an rssi I choose). I'll hand it to every notifier in manager.getRangingNotifiers(), using the first ranged region. That exercises the app's own decision logic without faking the scanning service. The other option is a shadow for BeaconManager, but that would mean a new file and would test less of the wiring.

Distance depends on the library's calculator, and its default model would make thresholds fragile. I'll install a DistanceCalculator through Beacon.setDistanceCalculator that returns 5.0 when rssi is below -80 and 1.0 otherwise. With distance_to_cover set to 2.0 on the session, rssi -90 then counts as far and -59 as near. BeaconManager is a process-wide singleton that outlives the screens, so each test should finish by stopping ranging in every region and removing all range notifiers. That keeps one test from leaking into the next. Bluetooth also has to look available: I'll enable the shadow BluetoothAdapter and grant FEATURE_BLUETOOTH_LE, otherwise the activity probably bails out before it starts ranging.

For the automatic test I set check_in_with_beacon on the event and make sessions 1 and 3 current. I give them different uuids and join Bob to both. After login, the next intent should carry isAutoBeacon true. Once RangingActivity starts, I wait until two regions are ranged, one per joined session. The edge cases are an unknown uuid at close range, and the right beacon at -90. Neither should record a check-in for session 1. Then the right beacon at -59 should record Bob (id 2) on session 1, and session 3 should stay empty. I'll advance the looper a couple of seconds before waiting, in case the activity starts ranging on a delay. The exact timing still needs a look in RangingActivity.

For the manual test I set check_in_with_beacon_manually and give session 1 the beacon uuid. Clicking the detail's checkin button should start ranging with isAutoBeacon false. Then I wait for one region, send a near beacon, and wait for RangingActivity.isCheckedIn. The backend should record [2]. After advancing about five seconds, the detail button's hint should read "Checked In". That pins down that the result flows back to the screen and doesn't just hit the server.

The imports needed are BluetoothAdapter, PackageManager, RangingActivity, the AltBeacon types, Duration and Arrays. Duration needs API 26 at runtime, which should be fine under Robolectric, but the test SDK level is worth checking.